The suggested challenges tile on the home screen is out of step with the other home tiles. It still uses older helpers and an older base-fragment API. Some of its imports, including an unclear one-letter `r` import, probably no longer resolve, so the module won't build. The tile needs to work against the same shared home base fragment and helpers as the WOD and suggested programs tiles. It should load with or without a forced refresh, hide itself when there are no challenges, honour the optional top padding, and keep its snapping carousel.

This fragment extends the home base fragment through an old import path. It overrides `loadChallenges` and `showChallenges`, calls `super.updateData`, gates setup on `shouldSetupView()`/`setupView`, and assigns `collectionView.snap = r()`. The `r` comes from an import of `androidx.recyclerview.widget.r`, which is an unclear name. The sibling tiles are being moved onto `HomeBaseFragment` in the shared home package, so this file has to match that contract. That contract is `loadData(forceFetch)`, `updateView(data)`, the `addPaddingTop` flag with `applyTopPadding(view)`, and the `autoCleared` delegate. Until it matches, these overrides point at members that probably don't exist any more.

I'm handling the imports the same way as the WOD and programs fragments. `ResultCallback2` is imported as `ResultCallback`, `contextutil.gone`/`visible` as `hide`/`show`, and `HomeBaseFragment` as `BaseHomeFragment`. I could rename every call site to the new names instead. Aliasing keeps the body readable and makes the file look like its siblings. That matters because the tiles are meant to be interchangeable. The existing callback is built with `ResultCallback<...>()`, a constructor call, and that lines up with `ResultCallback2` being used the same way in the programs fragment.

The method renames are mostly mechanical, but ordering matters. `updateView` must call `super.updateView(challenges)` before the `isNotEmpty` check. That way the base class records every result, including an empty one, which the comment already relies on. For a non-empty list the view is shown and the adapter is updated through a safe call. The adapter is held by `autoCleared`, so once the view is destroyed it is null and a late result is silently dropped. I'm not changing that behaviour. Only the delegate name changes.

In `onCreateView` the optional step becomes `if (addPaddingTop) applyTopPadding(collectionView)`, matching the WOD and programs tiles. The snap helper stays outside that branch so it always applies. I'm replacing the unclear `r()` with an explicit `LinearSnapHelper()` passed through `setSnap`. I'm assuming `CollectionView` exposes a setter for this. If it only takes the helper through a method, the property-assignment form would not fit anyway. `LinearSnapHelper` keeps the carousel snapping item by item, which is the behaviour the tile had.

In the view holder, `loadCenterCropWithTransforms` now gets its transform list from `mutableListOf` instead of `listOf`. That is probably because the helper's parameter is a mutable list, and the WOD tile's call site is changing alongside this one. The blank-URL guard stays as it is. A recycled holder with a blank `pictureUrl` still keeps its previous image. That is existing behaviour, and I'm leaving it as it is in this change. Other files (the programs fragments and another home fragment) are changing with this one. The base class and `CollectionView` still need a look to confirm the exact names and signatures.

Tests should pin down a few things. First, that `loadData` with both `forceFetch` values reaches `getSuggestedChallenges` and routes success into `updateView`. Second, that an empty list still calls the base `updateView` but leaves the view hidden, while a non-empty list shows it and fills the adapter. Third, that top padding is applied only when `addPaddingTop` is true, and that a `LinearSnapHelper` is attached either way. Finally, a result arriving after the view is destroyed should not crash.